In the business plugin's method-call handler, the "applyDataOper" and "applyDataSync" cases read their bool argument into a local named targetAccount. It is not an account, so anyone reading the handler is misled about what Dart sends. The name should say what the value means. Behavior must not change.

The "applyDataOper" and "applyDataSync" cases each cast call.arguments to a boolean. They pass it to confBusiness().applyDataOper or applyDataSync and reply with whatever that call returns. The local is called targetAccount, which suggests an account id, probably carried over from a neighbouring case that does take an account. The value is a true/false flag for applying or not, so I'll rename it isApply in both cases. That matches the method names and reads naturally as the argument.

This is a pure rename. The casts, the calls, the result.success replies and the breaks all stay as they are. I'm keeping the existing (boolean) cast rather than switching to call.arguments() as other plugins do, so the change stays minimal. A null argument still fails on unboxing, as it does today. The same kind of rename is going on in the other plugins. No new test is strictly needed, though a channel test could check that both methods still forward true and false unchanged.